When every remote config source fails at launch (both CDN version URLs and the API fallback), the splash screen never leaves. It makes no further request and sits there forever. It should still move on to the home screen and use whatever addresses are stored or built in, so the app stays usable offline or during outages.

In ActivityStart, MyHandler handles message 1 by opening MainActivity and finishing. Message 2 increments number before switching on it, so after a failure the next case retries with versionUrl[number]. After the third source fails, number reaches 3 and no case matches. Nothing is requested, nothing is sent, and the splash hangs. The class comment even describes this dead end as the intended behaviour.

The smallest fix is a default branch in that switch that sends message 1. This reuses the existing path into MainActivity, which probably falls back to the stored or built-in addresses. I'd rather do that than add a separate timeout or duplicate the navigation code. The comment also needs updating. A Robolectric test should fail both CDN remotever.json paths and the mall.php API path, grant permissions, idle until the splash is finishing, and assert that the next activity is MainActivity.